The connection diagnostics helper in ConnectDiag doesn't compile or behave correctly. It parses the config JSON through an unrelated AndroidX transition class instead of Gson, and it truncates the profile display name with its arguments reversed. The helper should summarize the config through Gson's parser and cap the reported name at 64 characters, so connect diagnostics work again.

ConnectDiag builds a short summary of the generated config: how many outbounds there are and what the route looks like. It calls parseString on androidx.transition.ViewUtilsApi21. That class belongs to view transitions and has nothing to do with JSON. The JSON types around it are all Gson's (JsonObject, JsonArray, JsonElement), and Gson's JsonParser.parseString returns the JsonElement that getAsJsonObject expects. So I'll import JsonParser, call it there, and drop the transition import. The existing try/catch still handles a root or route that isn't an object, so malformed configs keep falling back to the catch branch.

The second problem is StringsKt.take(64, exitProfile.displayName()). Kotlin's extension take compiles to a static method whose receiver comes first, so from Java the string goes first and the count second. I'll swap the arguments. A name shorter than 64 characters should come back unchanged. A test should feed ConnectDiag a valid config and a non-object root and check the summary against the fallback. It should also give a profile a name longer than 64 characters and check that the output is cut to 64.